The Robolectric UI tests each repeat the same setup boilerplate. They mark the intro as seen, launch MainActivity, settle, dig the NavController out of the nav host fragment, and scan the FirebaseAnalytics log tag for events. The event match differs between tests. AboutTest requires a trailing space after the event name. HomeTest only checks a prefix, so a shorter event name can also match a longer one. That shared setup and the event check should be written once, with one consistent rule for matching events, so the About, Home, Forms and Slicer tests all behave the same and stay easy to maintain.

Right now AboutTest's @Before writes "did_see_intro" into the default SharedPreferences, builds MainActivity through Robolectric, settles, and then opens About from the toolbar menu. Its destination() helper casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment to get the current destination. tap() and the Up test look through ShadowLog entries for tag "FirebaseAnalytics" and match the prefix "logEvent " + event + " ". HomeTest and FormsTest repeat the same start sequence and the same NavController lookup, and FormsTest also has its own private logged counter. HomeTest uses a prefix with no trailing space, which is looser.

I'm putting three static helpers on AppTestRunner, since every one of these tests already runs under it and calls its settle(). The helpers are startAtHome(), navController(FragmentActivity) and logged(String). logged returns a count instead of a boolean because FormsTest needs counts. Callers that only care whether the event appeared check logged(...) > 0. I could have used a shared base class or a JUnit rule, but the runner already holds the shared static settle(), so static helpers fit without changing any class hierarchy.

For matching I append a space to the message before checking for the "logEvent <event> " prefix. That still stops click_save from matching click_save_image. It also covers the case where a log line ends right after the event name with no parameters, which the trailing-space check in AboutTest would have missed. HomeTest gets stricter because it used a plain prefix, so I need to confirm its event names still match exactly.

Once this is in place, AboutTest no longer needs the PreferenceManager, NavHostFragment, Robolectric and ShadowLog imports. It still needs RuntimeEnvironment and ShadowApplication for app. HomeTest, FormsTest and SlicerTest move to the same helpers, and SlicerTest's boolean checks become > 0. The remaining tests should still pin the same behaviour: About opens from home's menu, each row fires its event, and Up returns to homeFragment and logs click_navigate_up.